ClickableNodeElement still extends the old ModifierElement base, and its create and update methods are typed against ModifierNode. The modifier-node types across the codebase are being renamed. The element must follow the new base class and node type so that clickable nodes keep being created and reused in place.

Right now ClickableNodeElement extends ModifierElement. Its create returns a ModifierNode built as a new ClickableNode from enabled, onClick, interactionSource and elevation. Its update takes a ModifierNode, casts it to ClickableNode and copies the current fields onto it, so the existing node is reused rather than replaced. Elsewhere the node hierarchy is shifting to ModifierNodeBase. BaseNode already extends it, and the chain fields are becoming kindSet, aggregateChildKindSet and NodeChain. So this element has to extend ModifierNodeElement and use ModifierNodeBase in both overridden signatures, or the overrides will no longer match.

I am leaving the bodies alone. The cast to ClickableNode still holds as long as ClickableNode descends from ModifierNodeBase, which is probably the case through BaseNode, but I still need to confirm that. Any other element classes probably need the same signature change. A test should check two things: create yields a ClickableNode carrying the given fields, and update mutates that same instance instead of producing a new one.